The UE3 logging view property key is imported from several different packages under the same class name, GmmViewProperty, across layouts. The layouts should all bind UE3_PARAMS (and MARKER_TAG) through one key class in one package, so it is clear and consistent which key is being bound.

In this layout, the done button's properties slot 6 is built with cm.a(GmmViewProperty.UE3_PARAMS, params, ...), and GmmViewProperty comes from base.views.binding. The layouts that change along with this one import GmmViewProperty from other packages: base.binding.properties, base.views.properties and base.bindings.params. That spread is the problem. Every layout should point at the same key class, ViewPropertyKey in base.bindings. The edit I plan is narrow. I swap the import and qualify UE3_PARAMS through ViewPropertyKey. The params validation check, the ErrorLogger message, the array slot and the a_2.e argument all stay as they are. I am not adding an alias or keeping the old class alive, because that would keep the split it is meant to remove.

Other layouts need the same swap, including MARKER_TAG in the placeholder cards. I still need to confirm that ViewPropertyKey exposes the same constants with the same types. I also need to check whether any remaining file still imports the old class. A compile of every affected layout is the main check. A test should confirm that the done button still carries its UE3 params.